Tall grass is meant to drop our maize and tomato seeds, about one break in eight, but the current test only checks that both seeds are listed in Forge's grass-seed table. Being listed does not prove a seed ever comes out of broken grass. We want a check that breaks real tall grass in a test world and confirms the drop rate is about one in eight, and that the drops are exactly maize and tomato seeds, with nothing else.

The seed check now sits at the end of the heal-amount test. It walks `MinecraftForge.grassSeeds.keySet()`, collects each stack's item, and asserts that `seedMais` and `seedTomato` are both there. That only tests registration. It can't catch a seed that is listed but never drops, and it can't catch a vanilla or other seed still mixed into the pool. So I'll split it into its own test that runs the real block path. It places tall grass (`Blocks.field_150329_H`) at one spot, breaks it with drops on 400 times, and reads what was spawned.

To gather drops I'll note the size of `world.field_72996_f` first and take the sublist after the loop. Every new entry is cast to `EntityItem`, and its stack's item goes into a set. I'm assuming nothing else spawns in that world during the loop, which is probably true in the test harness but worth a look. The drop count is random. At one in eight over 400 breaks about 50 is expected, so I'll accept anything strictly between 20 and 80. That range should stop the test from flaking while still catching a rate that is clearly wrong.

The set must equal exactly {seedMais, seedTomato}. This checks two things: both seeds really drop, and no other item shows up. If vanilla seeds still drop, the test fails, so how the seed pool is set up probably needs checking too. Once the registry walk is gone, the `ItemStack` and `MinecraftForge` imports are unused. The test also needs `Blocks`, `Arrays` and `List`.